The drawing panel code uses many local variable and parameter names that say something other than what the value holds. A parameter called dealer actually carries the player side. A flag called revDirect is true when the hand is laid out left to right. A replay-interval value is called index. Two values named as area widths are really screen x-positions. This makes the layout and replay logic harder to read and easy to misread during maintenance. Names should match what the values actually hold, and behaviour must stay exactly the same.

This is a rename-only cleanup of the panel class, and I want to keep it free of any behavioural change. The same kind of cleanup is going on in sibling classes. In the canvas base, rank and button become buttonPosition and buttonSize. In the Lv3 brain, check becomes indexArray. In the resume data, code becomes cards or piles. So the panel should follow suit, with names that describe the value held rather than some loosely related concept.

In the landscape centering check, handAreaWidth is really the right edge of the waste pile. It is computed as the offset from the -1.0 side plus the waste pile x plus one card width. discardAreaWidth is the left x of the discard columns. The margin is the gap between those two points, and it is compared with handWidth. Calling them wastePileRightX and discardPileLeftX makes the subtraction read correctly, and the example in the comment about 1100 and 400 still matches. The hand-area helper already has a local named posXHand that is really the hand row width, so I rename it to handWidth there too. The replay checkpoint code in two places stores getReplayInterval() in a variable called index. Calling it interval makes the modulo and round-up arithmetic obvious.

The drawGoalPile and drawPileDiscard methods take an int named dealer, but they compare it with GameEngine.PLAYERS to choose which side is drawn. It is the player side, not the dealer, so the name should be player, and the Javadoc @param has to change with it. In drawHand, revDirect is true when slots are laid out in order from index 0, which is left to right. The name is effectively inverted, so I rename it to leftToRight. I leave the existing comment about the opponent's right-to-left layout as it is, since it describes the false branch. In the card-drawing routine, moveFlg is set only by the flip layouts, and revDirect mirrors their reverse field. I rename them flipFlg and reverse.

A few smaller spots need the same treatment. type2 becomes gameTypeId. The state parameter of doNetOnlineChangeState becomes onlineState, because it is assigned to netOnlineState or netOnlineStateRematch. The state parameter of doNetOnlineDisconnect is compared with GameEngine.STATE_NONE, so it becomes engineState, and I reword its comment to match. The goal-area locals in the deal animations are picked by getDealer(), so bmpAreaGoalS and bmpAreaGoalN become bmpAreaGoalDealer and bmpAreaGoalNonDealer. The indexFrom and indexTo counters in the draw-to-hand animations are just running positions into the card arrays. Each one lives in its own block, so plain index is clearer and does not collide.

The risk is shadowing or capture. I have to check that no field named player, index, interval, reverse or handWidth would now be hidden in a way that changes meaning. In the centering method, handWidth is already a local in that block, and the new locals do not reuse that name. Each renamed index is declared inside a separate branch or synchronized block, so there is no redeclaration clash. Callers pass arguments by position, so they need no edits, though I should still check for reflection or string-based lookups, probably none.

For verification, the project should compile cleanly. Existing behaviour tests should pass unchanged: landscape pile centering at a margin just above and at handWidth, checkpoint creation at multiples of the interval, the step-forward bound, and hand slot order for both players. Those pin down that nothing moved except the names.